In the header/footer editing panel, the action bar does not react to the right editor events. The full state refresh should follow the first screen change. The undo/redo and status update should follow the general action bar update event. Until then, the bar can show stale undo/redo and property button state.

The panel's event dispatch maps UPDATE_ACTIONBAR to backgroundTask.refreshState(). It maps UPDATE_ACTIONBAR_EDITREDOUNDOSTATE to the branch that reads the BWP op info from EvInterface and applies status flags. That branch calls applyStatusFlags once while mWaiting is set, and again afterwards together with the property buttons. I want the refresh tied to CHANGE_SCREEN_FIRST. I want the op-info branch to run on the plain UPDATE_ACTIONBAR event, which is probably the one the editor actually sends for this panel. That means relabelling the two cases rather than adding new handling, so the bodies stay the same, including the comment about bit 0x10.

The risk is in the event constants. If UPDATE_ACTIONBAR_EDITREDOUNDOSTATE is still sent, this panel will now ignore it. If CHANGE_SCREEN_FIRST is also handled elsewhere in the same switch, the code won't compile. I still need to check who sends these events. A test should send CHANGE_SCREEN_FIRST and check that refreshState runs. It should send UPDATE_ACTIONBAR both while waiting and not waiting, and check that the flags and property buttons are applied.